The parameter value class is littered with redundant casts to Object on every value passed to properties.setProperty. This affects the description, the data string, the option bits, and the defaults set in setDefaultProperties. The casts add noise, make the setters harder to read, and hint at an overload issue that doesn't exist. The same clutter appears across the SDK, for example in logging calls. The wanted outcome is cleaner setters that behave exactly as before, storing the same values under the same property IDs.

Right now every write to the property set goes through an explicit (Object) cast. That covers setDescription, the data setter that throws "Invalid argument type" on a bad argument, both branches of the bit-option helper that build a new Integer from curValue | option or curValue & ~option, and setDefaultProperties. That last one seeds SI_OPTIONS with defaultOptions, SI_DATA and SI_DESCRIPTION with the empty string, and SI_SHOWDESCONLY with Boolean.FALSE. None of these casts changes what gets stored; they only widen a String, Integer or Boolean reference that would widen anyway.

The one thing to check is that dropping a cast doesn't pick a different setProperty overload. If IProperties has typed overloads, for instance one taking a String or a Boolean, the uncast call could bind to that instead of setProperty(…, Object). That overload needs a look before I strip these. defaultOptions also matters. If it is a primitive int, removing the cast could shift the call to an int overload rather than a boxed Integer, so I should confirm its declared type. I'm keeping new Integer as it is, since changing boxing is a separate concern. The same cleanup is going on in other classes for LOG calls, so this matches that effort.

Nothing else in this class should need to change. A test should pin the stored values. After setDefaultProperties, the test should read back SI_DATA and SI_DESCRIPTION as empty strings, SI_SHOWDESCONLY as Boolean.FALSE, and SI_OPTIONS as the default options. It should also toggle an option on and off and assert that only that bit changes.